StatusBarUtil.isFullScreen gives the inverted answer. It returns true when the activity window does not have the fullscreen flag and false when it does. Its own doc comment documents this inverted behaviour. Callers that ask whether a window is in fullscreen get the opposite answer. The method should return true exactly when the fullscreen flag is set on the window, and a test should guard that.

Today isFullScreen masks the window's attribute flags with WindowManager.LayoutParams.FLAG_FULLSCREEN and compares the result with != against that flag. So it reports true whenever the flag is missing, which contradicts the method's name. The Javadoc was written to match the wrong behaviour. I'll switch the comparison to == and reword the comment to say it returns true when the fullscreen flag is set. Any caller that was compensating by negating the result would now break, so I still need to go through the call sites and check how each one uses the return value.

For a test, I'll build a plain Activity with Robolectric in MineTest. A fresh window has no fullscreen flag, so isFullScreen should be false. After StatusBarUtil.setFullScreen, it should be true. That checks both directions and assumes setFullScreen actually adds FLAG_FULLSCREEN, which I should confirm. Separately, BitmapUtils' PixelCopy capture returns before the copy finishes. I'm making it wait on a latch, and the listener runs on its own HandlerThread so the wait can't deadlock on the main looper.